The marker button in MainActivity no longer compiles, because the fragment it reads the current book from now exposes that book differently. The button still needs to open the markers screen on the tab of whichever book is currently open.

In the markers click handler, MainActivity calls fragment1.getCurrentBook().code twice. On the first click it builds MarkerFragment through getInstance, adds it hidden and then shows it. On later clicks it calls setTabBySelectedBook and refreshes the list after a delay. The fragment behind fragment1 probably now declares currentBook as a Kotlin property, so the explicit getter call no longer resolves from this Kotlin caller.

I could add a getCurrentBook() function or a @JvmName back on the fragment, but that duplicates the accessor for no gain. Reading currentBook directly is the idiomatic form, and both branches keep their behaviour. I still need to check whether the property is nullable or late-initialised, since a tap before any book has loaded would fail there, as it presumably did before. Other callers of getCurrentBook() also need a look. A check should confirm the build compiles and that first and later taps select the current book's tab.